The data layer still tells the application how severe a message is by passing bare numbers 0 to 3 to displayRC. A reader has to guess which number means information, warning, error or fatal. The severities should be named in the code so their meaning is plain and a slip in the number is easy to spot, with no change in behaviour.

Right now info, warning, error and fatal in PMDataLayer call application.displayRC with 0, 1, 2 and 3. The terminate path also passes 3 when server.terminateConnection throws. Each number is tied to the severity only by the method it sits in. The same cleanup is going on in other classes: makeCall packet types, method-call subtypes, and the 82/68 cell flags are all getting named constants. Severity should follow that pattern. The names belong with the application interface, since PMApplicationInterface receives the code and decides what it means. So I use PMApplicationInterface.MESSAGE_INFORMATION, MESSAGE_WARNING, MESSAGE_ERROR and MESSAGE_FATALERROR, not constants private to the data layer.

The values must stay exactly 0 to 3. Implementations of displayRC probably still switch on the raw integers, so I need to check those constants once they exist. The terminate catch has to use the fatal name, just as fatal() does. A useful test checks that each of the four methods hands displayRC the right constant, and that fatal() still calls terminate afterwards.